The Yeshen (Nox) channel adapter is hard to read and review. Nearly every callback and overridden method uses placeholder parameter names like arg0, arg1, ress and paramInt1, so it is not obvious what a value means. In init, an inner listener's arg0 even shadows the outer arg0. The charge code also wraps the amount in a cast and a multiply-by-one that suggest a unit conversion that isn't there. I want meaningful parameter names and a plain amount hand-off, consistent with the other channel adapters, with no change in behaviour.

Today the Yeshen adapter passes most values through parameters named arg0, arg1, ress or paramActivity/paramInt1/paramInt2/paramIntent. The logic itself is simple. In charge it builds a KSConsumeEntity, and the private info is appId joined to the order id with "||". A pay status of 0 reports onPayFinish(0) and anything else reports -1. In init, only status 1005 counts as initialised, and the float-window logout listener is registered regardless and reports reloginOnFinish(3, ...) on status 0. Login reports onLoginFail(-1) for any non-zero status, and otherwise puts accessToken and uid into params. Exit switches on the status, and reLogin starts login again only after a status-0 logout. None of that needs to change. It is only hard to follow because the names say nothing.

The worst spot is init. The outer OnInitListener.finish takes arg0, and the OnLogoutListener registered inside it also takes arg0. The inner one shadows the outer, so a reader has to count braces to know which status the 1005 check reads. I'll call the outer one event and the inner one logoutEvent. The check then plainly reads the init event, and the logout branch plainly reads its own event. For the other NoxEvent callbacks I'll use event throughout. For the Android and interface methods I'll follow the conventional names. onActivityResult gets activity, requestCode, resultCode and data. onNewIntent gets activity and intent. controlFlow gets isShow, setDebug gets isDebug, and showPersonView gets activity. The role methods take roleData, init takes initInfo and charge takes chargeInfo. Some sibling channel adapters are getting the same names for the same interface methods, so using these keeps the adapters readable side by side.

The one line that isn't a pure rename is the order amount. Right now it is (long) (ress.getAmount() * 1). The multiply does nothing, and the comment warns that the cast drops any fractional part. I want to pass chargeInfo.getAmount() straight to setOrderCoin. That only compiles if getAmount returns an integral type that setOrderCoin accepts. I need to check the return type on KKKGameChargeInfo and the parameter type on KSConsumeEntity.setOrderCoin. If getAmount returns an int or long, the value reaching the SDK is the same as before, since widening an int to long loses nothing. If it turns out to return a floating type, the direct call won't compile, and I'd have to keep an explicit conversion instead. I'll drop the half of the comment about the cast and keep the note that the amount is passed in the unit getAmount() returns.

I considered leaving the SDK-facing callbacks as they were and renaming only the public methods. But the callbacks are where the shadowing and most of the arg0 noise live, so that would not fix much. Parameter names are not part of any Java override signature. So renaming them cannot break the CommonInterface or IActivityCycle contracts or the Nox listener interfaces.

The only other thing to watch is closures. reLogin's listener reads activity and paramsSdk, and they are already final. In init, callback is a final parameter and is also stored in the field. I'm not renaming those, so captured references stay valid. I'll also check that no javadoc or other comment in the file still mentions the old names.

A test cannot observe a rename, so it should pin the behaviour that must survive. Charge should pass the order id, the appId||orderId private info and the raw getAmount value to the consume entity. Pay status 0 should map to 0 and any other status to -1. Only init status 1005 should give initOnFinish(0, ...). A status-0 float logout should give reloginOnFinish(3, ...). Login should report uid and accessToken in params on status 0 and onLoginFail(-1) otherwise. reLogin should call login only after a status-0 logout.